The login screen's two text fields are exposed as `firstEditText` and `secondEditText`. Nothing says which holds the username and which the password, so the click handler and the tests are hard to read. The fields should have names that say what they hold.

Right now `SendrequestActivity` binds `R.id.editTextText` and `R.id.editTextText2` to public fields named `firstEditText` and `secondEditText`. In the default branch of `ActionClickListener`, the first field's text goes into `SendRequestModel.UserName` and the second's into `Password`. That mapping is the only place that reveals what each field means. I'm renaming the fields to `usernameEditText` and `passwordEditText` and keeping the same view IDs, so layout binding and runtime behaviour stay exactly as they are. Renaming the layout IDs would be cleaner still, but that touches the XML and every `findViewById`, which is a wider change than this needs. While I'm in the activity I'll drop the `NONE` constant, which probably has no users left.

Since the fields are public, every external reference has to follow. That means the listener here and `LoginActivityTest`, which sets the password field to "0000" to trigger the wrong-credentials toast. I still need to check whether any other code touches these fields. The existing test already covers the flow, so it just needs to compile against the new names and still show that the second field feeds `Password`.